The codebase has several copies of the same density helper. They live under different packages and use different method names, such as dip2px and dp2px, and screenWidth in one place. This file imports one of those copies. Every caller should go through a single shared helper with one consistent dp-to-pixel method, so that conversions behave the same everywhere and the duplicate copies can be retired.

This grid adapter imports DensityUtils from app.photo.lib.util.display.density and calls dip2px in four places. The constructor converts cellWidth and cellHeight from dp to pixels once, and the view-building code sizes the image's layout params from iconHeightDp and iconWidthDp. Other classes reach for different copies under different packages, some using dp2px or screenWidth. The task is to point everything at app.image.loader.util.DensityUtils and its dpToPx. For this file that means swapping the import and renaming the four calls; the arguments and the surrounding logic stay as they are.

I am not adding a forwarding alias that keeps the dip2px name. That would leave two names for the same operation. The risk is behavioural drift. I should check that dpToPx takes the same argument types as the old dip2px and rounds the same way, so that the stated example still holds: 68dp at density 2 becomes 136px. I also need to keep the single conversion and not double-scale. A test should confirm that the cell and icon dimensions in pixels match what they were before at a couple of densities. The remaining old helper classes still need a look for other callers before they can be deleted.